Witches that close in on players sometimes misbehave. When a witch is closer to the player than its usual step, it jumps past the player instead of stopping at them. Worse, if the column it lands on has a solid block near the top of the world, the search for a standable spot keeps climbing with no end and the server hangs. Witches should never overshoot the player, and their movement should always finish.

Right now the timer in WitchHandler moves the witch by direction times attackDistance / 2. With the default of 10.0 that is always 5 blocks, even when the player is only 2 blocks away, so the witch lands past them. I cap the step at the smaller of half the attack distance and the witch-to-player distance. Clamping the result afterwards would also work, but capping the multiplier is simpler. The existing NaN case when both share a location is untouched, and the comment should keep saying so. The second problem is in getSafeYLocation. It starts at getHighestBlockYAt + 1 and climbs while either that block or the one above is not AIR. At or above the world's max height, getType never returns plain AIR, so the loop never ends. I bound it with y < getMaxHeight(). It then returns the max height, and the existing safety check after the call probably rejects that spot, so the witch stays where it is. That part still needs a look.

For the test, I put a witch at x=300 with the player at 308 and a stone block at getMaxHeight() - 1 where the step would land. I wrap the two server ticks in assertTimeoutPreemptively so a hang fails the test instead of stalling it, then assert the witch is still at x=300. The existing case with the stone at x=5 should keep placing the witch at 5, 64, and the far witch should stay at 100.